The field on Actor that counts completed laps is called stepIndex, and the race's lap total is called RaceScreen.riderSlots. Neither name says what it holds, so race logic and tests read as if they counted steps and rider slots. Rename both to say plainly that they track laps.

Actor.stepIndex is bumped by one each time an actor crosses the line and lowered by rewind(). Runner.reset sets it to -1. It is compared against RaceScreen.riderSlots to decide when an actor has finished: AiRider slows down, Runner stops honouring brake and boost, GameLoop ends the race, and RaceResultsScreen lists finishers. PositionComparator orders actors by it. So it is a lap counter, and riderSlots is the lap count. The names mislead anyone reading the start tests, which assert riderSlots equals 3 for a practice race. I am renaming them to lap and lapCount. Nothing needs a behaviour change or a wrapper.

The rename has to reach every user. That means the AI, the player runner, the HUD call setLap, the game loop, the results screen, the comparator, and the start, driving and results tests that set these fields directly. Any other reference in the project still needs a search. The byte type and the -1 reset stay as they are. The existing tests serve as the check: the same assertions should pass under the new names.